In RepresentativeReelActivity, the click handler that picks which representative fields to read first converts the category string "1"/"2"/"3" into a separate integer, then switches on that integer. The two-step lookup is redundant and makes it easy to pair the wrong branch with the wrong category. The wanted behaviour is exactly what it is today: the same fields read per category, with everything left null for unknown categories. Only the lookup should read directly in terms of the category values.

Right now the handler declares categoryValue, sets it to -1, and maps "1", "2" and "3" to 0, 1 and 2. A second switch then reads the columns. Branch 2 reads name, designation and address. Branch 0 reads name and designation. Branch 1 reads name and designation, and puts "circle" into office. Any other category keeps -1, so nothing is read and name, designation, address and office stay null. The integer carries no meaning beyond the string it came from. I want to switch on category itself, with cases "3", "1" and "2" keeping the bodies of 2, 0 and 1, and drop categoryValue. The comment about unmatched categories should say that no case matches, not that the value stays at -1.

Keeping the integer behind named constants would still leave a pointless mapping step, so a string switch is simpler. One edge case stays as it is: a null category throws in a Java string switch, and it would throw in the first switch today too. So I don't add a null check here; whether the cursor can ever return null for that column still needs a look. The same cleanup is probably worth making in DirectoryReel and DirectorySpecificActivity, which use the same pattern. A test should check, for each of "1", "2", "3" and one unknown value, which fields come back non-null and that office is taken from "circle" only for "2".